The reducer in PulseCalculatorViewModel is needlessly roundabout. It copies the incoming state into a mutable local, reassigns that local from a `when`, and then returns it. That makes a pure state transition harder to read. It should read as a direct mapping from action to new state, and its behaviour must not change.

Right now `reducer` declares `var tempState = state` and overwrites it with the result of a `when` on the action. `PulseSet`, `AgeSet` and `SportinessSet` each copy one field, and every other action gives back the state untouched. Only after that does the function return `tempState`. The mutable variable does no work: it gets assigned once from a `when` that already yields a value, and nothing reads or changes it in between. I'm going to return the `when` expression directly and have each branch copy from `state`.

I'd rather do this than turn the function into an expression body. It keeps the block form and the existing comment, which explains why `SetAge`, `SetPulse` and `SetSportiness` fall through unchanged. The `else` branch still returns the same `state` instance, so any downstream equality or distinct checks behave as before. A test should confirm that each Internal action updates only its own field and that non-Internal actions return the input state unchanged.